When a user opens the identified visitor charts screen and leaves the app before the data arrives, then returns, the chart never fills in. The pending requests are dropped when the screen is stopped, and nothing asks for them again on return. The same happens on the email campaign detail, contact details and interactions screens. A screen the user only stepped away from should still get its answers and show them on return. Requests should be dropped only when the screen is really gone.

Right now IdentifiedVisitorChartsActivity overrides onStop to call AppController.cancelPendingRequests(TAG). Its onDestroy only unregisters the right-side drawer receiver from LocalBroadcastManager. The requests probably go out once, during create, so a cancel on stop leaves a returning user with an empty chart and no way to refill it. EmailCampaignDetailActivity, ContactDetailsActivity and InteractionsActivity cancel in onStop the same way. The cause is that onStop is used as the point where responses stop being wanted. A stopped screen is still alive and can take them.

I'll move the cancel into onDestroy, next to the existing unregister, and drop the onStop overrides. Another option is to re-send the requests in onRestart. That would double the traffic and would need per-screen knowledge of which calls are still in flight. Cancelling on destroy keeps the existing tag-based cancel and only changes when it runs. One edge case: a response that lands while the screen is stopped updates views that cannot be seen. That should be harmless, and the progress dialog still needs to be dismissed. The test waits on MMProgressDialog.isProgressDialogShown for exactly that reason.

For tests I need a controller that the test steps through itself, so I'll add a kept helper to AppTestSupport that registers the controller with closeAll. The new test opens the charts from drawer item 10. It then runs create, start, postCreate, resume, pause, stop, restart, resume and visible on the controller. It waits until the web view has loaded data and the dialog is gone, then checks that the chart has the current month and both the identified and unidentified series. A matching test covers the campaign detail screen.